The app-open ad test covers only a single return to the app and hand-rolls the background/foreground sequence with manual clock advancing. It should also verify that a quick return within the once-a-minute fill limit shows no ad, while a later return shows one again.

Right now appOpenAdShowsWhenTheAppComesBack moves the clock forward 61 seconds through ShadowSystemClock.advanceBy, then pauses and stops the activity controller, settles, starts and resumes it, and settles again. It asserts one extra ad in AdServer.shown. That proves an ad appears after a long absence, but it never checks the throttle that the comment describes. A unit fills at most once a minute, so a second return ten seconds later ought to show nothing. That case is untested.

I want a single helper, Start.leave(seconds), that sends the app to the background, moves the clock forward, and brings it back. That way each step of the scenario fits on one line and any other test can reuse the same lifecycle sequence. This test will then leave for 70 seconds and expect shown + 1, leave for 10 and expect the count to stay the same, and leave for 70 again and expect shown + 2. The helper itself probably goes in Start, which will need the ShadowSystemClock and Duration imports. This file no longer uses them, so they come out here. The helper also needs to reach the activity controller, and I still have to look at how Start gets hold of it.